The car-seeking detail screen and the import-car seeking list now live in separate content classes and functions in other files. Those files need to reuse the existing other-merchant and own-merchant detail views and the seek-import-car row from within the module. Today that reuse fails because these views are private to their file.

OthersSeekCarDetailView and OwnSeekCarDetailView are declared private. That works only while their one caller sits in this file. CarSeekingPublishDetailContent lives in another file. It compares AppPrefs.getLoginInfo().merchantId with carPurchaseBean.merchantId and chooses which view to call, so private visibility blocks it from compiling. I am widening both views to internal and leaving public alone, because they are implementation details of this feature and should not leak outside the module. Their signatures and bodies stay the same.

The same need applies to SeekImportCarItem. ImportCarSeekingItemContent calls it, so it also becomes internal. That caller also has to use the real parameter names: bean, onModify, onSought and onItemClick. It must use ConfirmDialog's isOpen, subTitle, confirmText and dismissText, and SwipeRefreshPaging's lazyPagingItems. There is no behaviour to test here beyond the module compiling. I would still check that the merchant comparison picks the right view, including when merchantId is null.